The web bridge handlers name the same six dispatch arguments differently from class to class. The teacher detail bridge uses eventType, dispatcherID, callbackID and event, and other bridges use status/webViewUrl/navControllerUrl/param or isForeground/sign/signExts/data. This makes the handlers hard to read and easy to miswire. All bridges and their fragment entry points should use one consistent parameter vocabulary, and behaviour should stay exactly the same.

TeacherDetailBridge.handle takes an action string, a sync flag, two string identifiers, a JSONObject payload and the view. It looks the action up in action2Method, resolves the Method reflectively when the soft reference is empty, and invokes it statically with the same six arguments. getTeacherName reads "teachername" from the payload and calls setTeacherName on a parameter oddly named voiceView. The names differ from those in the other bridges, though the positions match. I am aligning every bridge on action, isSync, callbackId, callbackFunction, params and view. That vocabulary is clearer than any of the per-class variants.

This is a pure rename. Reflection matches on parameter types (String, boolean, String, String, JSONObject, TeacherDetailView), not names, so the getMethod lookup and dispatch stay as they are. Argument order must not shift. That matters most where a handler reads a positional string, as chooseGrade does with the fourth argument. TeacherDetailFragment.onExtraBridge, QuestionThroughingBridge and BenefitsVideoDetailBridge get the same treatment, along with their comments. Other bridges probably need a look too. A test should confirm that dispatching "getTeacherName" still sets the name from the "teachername" field and that an unknown action still returns null.